Every screen reaches the shared UI components by a different name. The segmented selector alone is called segmentedRow here, tabRow on the overview, and segmentedPicker on the memory screen. Other helpers are named after the wrong thing: drawLabeledIconButton actually draws a toggle row. Callers need one consistent, accurate name per component so the shared components are easy to find and reuse without guessing.

In this reminder settings lambda I call UiComponentsKt.segmentedRow in three places: the sizes option, the jellies option with an onPreview callback, and the strengths picker inside a replace group. All three pass a list, the current selection, two optional slots, a remembered Function1, the composer, and two int flags. These look like the same shape as the overview's tabRow and the memory screen's segmentedPicker. I'm treating all three as one component that should be called drawSegmentedControl, following the draw prefix used elsewhere.

I want a plain rename and not a wrapper that keeps the old names as aliases. Aliases would leave the naming just as scattered as it is now. This file needs a rename at each call site, and the arguments, remembered lambdas and changed flags (6/12 and 3078/4) stay exactly as they are. A flag mismatch would quietly break recomposition skipping, so I'm not touching them. Other files need the same kind of rename: drawLabeledIconButton to drawSwitchRow, sliderRow to drawSliderRow, drawTabRow to drawTabBar, Switch to drawSwitch, and colorFor to colorForName. The declarations in UiComponentsKt need to change with them, and I still need to check for any remaining callers. The build is the main check. A UI test could still confirm that selecting a segment updates the reminder options the same way as before.